When an item is dragged in the reorderable list, it is meant to stay inside the list. It is clamped wrongly whenever the RecyclerView does not sit at its parent's top-left corner, for example when it has a toolbar above it or margins. The item then stops short of an edge or overshoots it. Dragging should be bounded by the list's own visible area wherever the list is placed.

In onChildDraw, ItemDragCallback clamps the dragged item using recyclerView.getTop(), getBottom(), getLeft() and getRight(). Those values are the RecyclerView's position within its parent. The item's own getTop() and getLeft(), plus dX and dY, are in the RecyclerView's coordinate space. Mixing the two shifts the allowed range by the RecyclerView's offset in its parent. It only happens to work when that offset is zero.

The fix is to express the bounds in the RecyclerView's own coordinates. Top and start become 0, and bottom and end come from getHeight() and getWidth(). The itemViewBottom and itemViewEnd limits then subtract the item's size from those. The clamping logic that follows stays as it is.

Translating the item into parent coordinates instead would be more work for no gain, since the item is the RecyclerView's child. Padding is still not taken into account. That is probably acceptable, though it is worth a look if the list uses clipToPadding. A test should place the RecyclerView at a non-zero offset in its parent and check that the item reaches, but does not pass, each edge.